The command that sends a BMP image to a WizePanel has three problems. If it is built from an in-memory byte array and its parameters are then initialized without an image path, it throws a NullPointerException. Even when that does not happen, initializing the parameters throws away the bytes passed in. Reading the image file can also stop early and send a partly filled buffer. Finally, changing the image path through the setter leaves the old file handle and cached bytes in place, so a stale image may be sent. The command should send exactly the intended image in all of these cases.

Right now the parameter initialization takes the optional image parameter, then always runs new File(PathToBmpFile) and sets FileBuf to null. If the command came from the byte-array constructor and no image parameter is given, PathToBmpFile is null and the File constructor throws NullPointerException. The existing comments already say this, and they also say the supplied bytes get dropped. I want to guard both steps behind PathToBmpFile != null. A path given earlier or through the parameter still replaces the buffer and forces a fresh read. Without a path, the caller's bytes stay as they are. I don't want to make the image parameter mandatory, because the byte-array path is a valid way to use this command.

In prepareCommandParams the file is read with one ff.read(FileBuf) call. A single read may return fewer bytes than the array holds, and the return value is ignored, so the tail of FileBuf can stay zeroed. Wrapping the stream in a DataInputStream and calling readFully either fills the whole buffer or throws EOFException. That error should land in the existing IO exception handling; I still need to check that the catch branches cover IOException in general and not only FileNotFoundException. The try-with-resources closes the FileInputStream, and the wrapper needs no separate close.

setPathToBmpFile only assigns the string today. That leaves BmpFile pointing at whatever file was set before, and a cached FileBuf from an earlier read would be sent again. The setter should rebuild BmpFile, or set it to null when the path is null, and clear FileBuf. Tests should cover four cases: byte-array construction plus parameter init without a path keeps the bytes and does not throw; a file is fully copied; a truncated read raises the IO error; and calling the setter after a read picks up the new file.